The paging methods on the entity DAO, pageModels and pageColumns, have two problems. They run the count(*) query on every call, even when the caller passes totalRecord as false and does not want a total, so that flag has no effect and every page costs an extra query. They also work out the SQL dialect by casting the JdbcDao's data source to a commons-dbcp BasicDataSource, so paging fails with a cast error on any other pool. Paging should skip the count when no total is asked for, and it should use the dialect the DAO is already configured with.

Today pageModels and pageColumns in EntityDao build a count(*) query and always run it through getJdbcDao().queryForObject, then clamp a page number below 1 to 1 and set the total on the Page. The totalRecord parameter is accepted but never read. To build the limit clause, both methods call DialectFactory.getDialect((BasicDataSource) getJdbcDao().getDataSource()). The method's doc comment even warns that the cast fails unless the data source is a commons-dbcp BasicDataSource. That couples paging to one pool implementation. It also ignores any dialect the JdbcDao was built with, for example one given as a dialect string.

For the count, I'll make the query run only when totalRecord is true. Otherwise the count is 0, which is what setTotalItemsCount receives. Callers that pass false will see a total of 0, not the real number, so the doc comment has to say that the count runs only when totalRecord is set. For the dialect, the JdbcDao already holds one, resolved in its constructor from a non-blank dialect string or else from the data source. Asking getJdbcDao().getDialect() removes the cast, so the BasicDataSource and DialectFactory imports can go. I could re-derive the dialect from the data source in a safer way, but that would duplicate the resolution BaseJdbcDao already does and could disagree with it.

ReadWriteEntityDao has the same two methods with the same cast and the same unconditional count. There the count runs on the master and the rows are read from the slave. It needs the same treatment: the count is guarded by totalRecord, and the dialect comes from getJdbcDao().getDialect(), which is the master's. Its comments about ClassCastException also have to change. The limit offset stays (pageNumber - 1) * pageSize, applied after the clamp, so page 3 with size 20 still skips 40 rows.

A test should check three things. With totalRecord false, no count query is issued and the total is 0. With totalRecord true, the total matches the row count. A JdbcDao over a data source that is not a BasicDataSource must page without error, using the dialect it was configured with. It is also worth checking that a page number of 0 or less still returns the first page.